Across the codebase, imports use aliases that hide the real type names. SearchFilter shows up as SearchScope, SearchType or WordSearchType, and SearchOrder as SearchSort or SortOrder. Moshi annotations appear as j_2 and m_2. The same type goes by different names in different files, which makes code hard to read and search. Every file should refer to these types by their actual names.

In ArtistSearchRequest, search.SearchFilter is imported as SearchScope and search.SearchOrder as SearchSort. The constructor parameters scope and sort are typed with those aliases. Sibling request classes alias the same two types differently, for example SearchType and SortOrder in the tieup and genre coroutines. A reader can't tell they are one type without checking the imports. Nothing is broken at runtime; the aliases just add confusion. I'll drop the aliases here and type scope as SearchFilter and sort as SearchOrder, keeping the parameter names.

Renaming the enums themselves would ripple much further. Keeping one alias name per type would still hide the real one. Plain imports are the simplest fix, and a Kotlin import alias is purely compile-time, so behaviour and call sites are unaffected. The same cleanup applies to the other search requests, the Moshi request bodies using j_2 and m_2, and the TypeToken subclass. I should check that no file now has a name clash from un-aliasing. A successful compile plus the existing request tests is enough to verify this.